The public method on the player manager that starts or stops recording on the selected window is named as if it only opened a connection. It does connect on a background thread, but it then toggles recording: a stop if the window is already recording or not playing, a start otherwise. Readers of the play controller and of the manager are misled by the name. The method should be named for what it actually does, and its docs and comments should match, with no change in behaviour.

Today `connect()` spawns a thread, posts work to `handler`, and on the UI side checks `playWindow.isWindowRecording(selected) || !playWindow.isWindowPlaying(selected)`. If that holds, it stops recording, skipping the stop when the call comes within 1000 ms of the stored `startTime`. Otherwise it calls `startRecord(selected, sn)` and stores a new `startTime` via `putWindowExtra`. So calling it is a recording toggle, and the name `connect` hides that. I'll rename it to `toggleRecording()` and leave the body alone. I'd rather not split it into separate start and stop methods. The decision depends on window state read on the UI thread after connecting, so the caller couldn't make it correctly beforehand.

The only caller I know of is in `PlayController`, which has to switch to the new name. I'll search the project for any other callers or subclasses that override or call `connect()`, since the class is abstract. I'll also update the Javadoc, the inline comments about the 1000 ms debounce and the stored start time, and the note in `release()` about pending posts being dropped. A test should pin down that behaviour is unchanged. A first call on a playing, non-recording window starts recording. A second call within 1000 ms of `startTime` returns early without stopping. A later call stops recording.